The MVP fragment base class overrides its superclass through short, unclear method names (F0, K0, O0, R0, R1, a1, f1, g1, h1, i1, k1, j1) instead of the standard Fragment lifecycle names. No one can tell which callback forwards to which presenter method, and the overrides only line up with a superclass that uses those same short names. The base class should override the real Fragment callbacks by their proper names, such as onCreate, onCreateView, onResume and setArguments. Presenter forwarding must behave exactly as it does today, so subclasses and presenters keep working unchanged.

Today each override in MvpFragment uses a short name, and where one calls super, it uses that same name. K0 creates the presenter, attaches it with createModel(), runs initPresenter() and only then calls super, so the presenter already exists for anything super triggers. After that it copies the result of O() into an Intent. O0 inflates or reuses the root view and resets viewWasStarted. R1 passes straight to super while the presenter is still null. h1 calls presenter.onRestart only when viewWasStarted is set. The rest each forward to one presenter method. The names don't say which Fragment callback each one is, so checking the forwarding means guessing from the arguments.

What's needed is a rename to the real framework names. F0 becomes onActivityResult, K0 onCreate, O0 onCreateView, R0 onDestroyView, R1 setArguments, a1 onPause, f1 onResume, g1 onSaveInstanceState, h1 onStart, i1 onStop, k1 onViewStateRestored and j1 onViewCreated. Inside onCreate, O() becomes getArguments(). I'm doing a straight rename of each override and its super call rather than keeping the short names and adding well-named wrappers. Wrappers would leave two names for every callback, and they would still depend on the superclass using the short ones. The same move is happening in BaseDialogFragment, which now extends androidx DialogFragment and uses onCreateView, onDestroyView, getDialog and dismiss. The superclass declaration and imports in this file probably need the same switch, so I'll check them.

I'm leaving the bodies alone. The pairings stay as they are: onDestroyView calls presenter.onPause, onPause calls presenter.onStop, and onStop calls presenter.onDestroy. Whether those pairings are right is a separate question, and this rename shouldn't quietly change what presenters get. The final modifiers stay too, so subclasses that overrode the old short names will stop compiling. Probably none do, since most are final, but the non-final ones, onDestroyView and onViewCreated, need a search across subclasses. onViewCreated still doesn't call super, and that stays.

Some edge cases must survive. setArguments called before onCreate has to reach only super, because the presenter is null then. onCreate must still create and attach the presenter before super.onCreate runs. onCreateView must reset viewWasStarted so the next onStart counts as a first start. The comments inside the bodies still say K0 and h1, so I'll note them for cleanup so they don't mislead readers.

A test should check these points. Setting arguments on a fresh fragment doesn't touch the presenter. The presenter exists by the time super.onCreate runs. The first onStart after a view is created skips onRestart, and a second onStart on the same view calls it. Each renamed callback reaches the same presenter method as before, which catches any callback that gets swapped during the rename.